The text browser has a search dialog, but the options menu offers no way to open it, so users cannot search their messages. Once reachable, search must keep working after the user has switched folders: its OK and Cancel buttons should always close the search dialog, and OK should filter the list.

The options menu currently has edit and folders entries, but nothing that opens SEARCH_DIALOG. I'll add a search item with the system search icon and the existing search_title string. I still need to check that onOptionsItemSelected maps that item id to showDialog(SEARCH_DIALOG). The test expects the item at Menu.FIRST + 5.

Making search reachable exposes a second bug. onCreateDialog assigns a new Dialog to the shared dialog field for every id, and the activity keeps one dialog per id. The search buttons' onClick then calls dialog.dismiss(). After the user opens another dialog, probably the folders one, that field points at the newer dialog, so OK or Cancel leaves the search dialog on screen. I could save the search dialog in its own field, but calling dismissDialog(SEARCH_DIALOG) is simpler and lets the activity dismiss the dialog it manages. I'll also update the comment above the field assignment.

The test should open search from the menu and cancel it, switch folders, reopen search, enter a term that matches nothing, and press OK. After each button press, the dialog must no longer be showing, and after the empty search the list must be empty.